When a TransitionSet has a propagation callback set, children added to it later receive a null propagation and not the callback that was set. Also, calling setPropagation before any child exists fails because the children list is not created yet. Later children should inherit the same callback, and configuring an empty set should work.

Right now setPropagation sets bit 8 in changeFlags and passes the callback to the existing children. The comment says changeFlags exists to carry settings to children added later. But when a new child is configured and that bit is set, it gets setPropagation(null), because the callback itself is never stored. So a child added after setPropagation loses the behavior its siblings have. setPropagation also reads children.size() with no null check, and children starts out null. So calling it on a fresh set probably throws, unless something else creates the list first. That still needs a look.

I will keep the callback in a private field on the set and pass that field to later children. The flag check stays as it is. I will create children when the field is declared, so the size loop works on an empty set. Tests should check that a child added after setPropagation receives the same callback instance, and that setPropagation on an empty set does not throw.